The animation tests include one that checks the exact geometry, texture and animation resource paths each entity model hands to the renderer, down to the texture name a witchhat takes from its synced data. That pins down asset layout rather than anything a player sees, so renaming or moving a file breaks the suite without a real fault. The suite should cover animation behaviour only and stop fixing resource paths.

Today the animation tests render entities through a helper, `render`, which returns what the model supplied: a list of geo, texture and animation `ResourceLocation`s followed by the entity itself. `modelsGiveTheirPathsWithTheEntitysTexture` asserts that whole list for the moonbeam and for a `WitchhatGivingEntity` whose `TEXTURE` data is set to "witchhat_red". It also checks the plain witchhat's texture at index 1. Each assertion is a literal path string such as "geo/moonbeam.geo.json" or "textures/entities/witchhat_red.png". Those strings restate the model classes. They prove nothing about behaviour, and any rename of an asset breaks them.

I considered loosening the test, for example checking only that the texture path contains the name from the synced data. Even that still couples the test to how paths are built. The test that matters stays: an animation missing from the entity's file does not start, and `animationprocedure` falls back to "empty". So I drop the path test entirely rather than rewrite it. The `render` helper is still used by the remaining tests, so it stays. The `ResourceLocation` import in this file becomes unused and goes too.

This fits the same cleanup elsewhere in the suite, where assertions on incidental values give way to checks of outcomes. What tests here should pin down is whether animations start, fall back, or do not start. They should not pin down which file names the renderer was handed.